The product review contract is confusing. Its view callbacks are named like data getters rather than UI actions, and the model's parameter names (for example `sortType`) don't match what the comment list request actually sends. Align it with the other screen contracts and the API so callers aren't misled.

Today `ProductReviewFmContract.View` exposes `getCommentList`, `getCommentListErr` and `getCommentListFin`. The first reads like a fetch but really hands results to the UI. The model's `getCommentList(pageIndex, pageSize, productId, commentType, sortType)` has a comment calling `sortType` a string sort key. The service method it feeds, `ProductApi.getCommentList`, takes `page, row, skuId, filterType, tagId` and sends that last value as the `tagId` query, with `filterType` going out as `starType`. So the names lie about what the arguments are. I'll rename the model parameters to match the API one-for-one, and drop the misleading javadoc and the boilerplate comments.

For the view I'm following the pattern the search and Ysk contracts are moving to. The view gets `showCommentList(GetCommentListRes data)` to render a page and `enableLoadMore()` for paging, and the separate error and finish callbacks go away. The presenter, the fragment implementing the view and the model implementation all have to follow the rename. Where the error and completion handling ends up without those callbacks still needs a look, so a failed request doesn't leave a refresh spinner running. A test should pin down that the five arguments reach the request in order, especially that the tag id lands in `tagId`. It should also check that a successful page calls `showCommentList` and, where more data exists, `enableLoadMore`.